Every Robolectric test that drives the app's real screens or login has to start Firebase by hand. It also has to install an uncaught-exception handler so that Crashlytics doesn't exit the test JVM, and keep a list of swallowed throwables to print in teardown. This setup is copied into many test classes and is easy to forget in a new one. Firebase should instead be ready for these tests automatically, as it is on a device.

Right now each test class, including CombinedSlipViewModelTest, declares an uncaught list. In @Before it calls AccountJobsTest.startFirebase(app, uncaught), a companion helper. That helper sets the default uncaught-exception handler to collect throwables, because Crashlytics forwards to the default handler or exits when none is set. It then initializes a FirebaseApp with stub options if none exists, since Robolectric runs no content providers. The @After then prints whatever was collected. In CombinedSlipViewModelTest the call sits after the launcher starts, so that Firebase's sessions see no screen. Every new test has to remember this ritual, and the helper ties unrelated tests to AccountJobsTest.

I'd rather move this into a shared cz.pelvalin.fortuna.AppTestRunner that the tests use in place of RobolectricTestRunner. I'll drop the per-class list, the call, the teardown printing and the companion helper. The runner probably has to do the handler setup and a guarded FirebaseApp.initializeApp before each test's application is in use, and it must still work for AccountJobsTest's plain @Config Application. Other test files not covered here also need the switch. A test should confirm that the login flows run under the new runner without the JVM exiting through Crashlytics.